The checkout tests in ShopCheckoutJobsTest have method names that begin with job numbers such as j41_, j43_j55_ or j57_j58_j59_, and the class comment opens with "Jobs J41-J60 and J72". Those numbers mean nothing to someone who only reads the test code, and they clutter the reports when a test fails. Each test should be named for the behaviour it checks, such as checkoutInfo or selfPickup, and the class comment should describe what is covered without the job ranges. The behaviour and assertions of the tests must not change.

Each test method in this class is named with one or more job-number prefixes followed by a readable part, for example j41_checkoutInfo, j43_j55_chooseAnotherAddress and j49_j72_orderNote. The class Javadoc starts with "Jobs J41-J60 and J72:" and then says what the class actually covers: checkout of shop 1's cart (60.00), the screens it opens, and the checks SubmitOrderActivity makes. The part after the prefix already says what each test checks, so the prefix only adds a reference to a numbering the code cannot explain.

The numbering is also inconsistent. Some tests carry one number and some carry several. Several tests share a number without sharing a theme: j52 appears on submitForOnlinePayment, twoSpecsOfOneProduct and noPaymentMethod, and j41_j52 appears on noAddressChosen. Anyone scanning a failure report has to ignore the prefix to see what broke. The fix is to drop every prefix and keep the descriptive part. Because the prefix is the only thing that differs between similar tests, I need to confirm the bare names stay unique. checkoutInfo and noAddressChosen are different words, as are chooseARedPacket and noRedPacket, and the three j52 tests have distinct suffixes. I found no clashes.

I considered moving the job numbers into per-test comments or a grouping annotation so the link is kept. But the class is named ShopCheckoutJobsTest and its comment ties it to checkout, and the numbers do not appear to be needed anywhere else in the tests. Keeping them in another form would preserve the same noise. Renaming the class is a larger change that would probably ripple into build or CI filters, so I leave its name alone. I only remove the "Jobs J41-J60 and J72:" lead-in and start the sentence with "Checkout of shop 1's cart (60.00) and the screens it opens, and the...". The second Javadoc sentence about the near address being the user's first stays as it is.

Test bodies do not change at all: the same helpers (checkout, shopWithCart, chooseAddr, submit, address, user, openShop, next, click, text, row) and the same assertions. Only method identifiers and the comment differ, so the checks the suite makes stay exactly the same.

Edge cases are mostly about things outside this file. JUnit 4 picks up @Test methods by annotation, not by name, so discovery is unaffected. There is no @FixMethodOrder visible, so the lexical ordering that j-prefixes might have suggested does not matter. The test state is set up per test through ShopTestBase, probably without depending on order, but that is worth a quick look. A Gradle filter, a CI config or documentation might name a method such as j52_submitForOnlinePayment. I should search the project for the old names, and also check whether other test classes extending ShopTestBase use the same scheme. The task here is limited to this file, so any similar renames elsewhere are a separate decision.

As for verification, no new test is needed because nothing about behaviour changes. I will compile and run the class and confirm that the number of tests is the same as before and that every renamed method still passes under its new name. A drop in the count would mean a lost @Test annotation; a name collision would stop the class from compiling.